The video player contract now exposes duration, position, current position in seconds, volume and playing state as Kotlin properties. The SD player implementation still overrides separate getter and setter functions, so it no longer matches the interface. It also still reports errors with the old error type, and it refers to a SafetyNet result type and a broadcast-receiver method by unclear names.

Bring this player in line with the new contract, the way the VLC and AirTV players are being updated. It should report the same values and errors as today, so every player can be used through one consistent API.

Today this class keeps a private `position` field and exposes it through `getPosition()`. `getDuration()` returns `getRecordingLength()`, `getCurrentPositionInSeconds()` always returns 0, and `getVolume()` always returns 0f. `setVolume()` does nothing, and `isPlaying()` returns `!paused`. Errors reach listeners as `VideoPlayerException.AllTunersInUse` or `VideoPlayerException.GenericError` with the "Failed to start playback after $maxRetries attempts." message. The SafetyNet callback is typed as `SafetyNetApi.a_2`, and receiver registration calls `d()` on the `SDBroadcastReceiver`. Both names are unclear about what they mean.

The need comes from the interface. It now declares these members as properties: `duration`, `position`, `currentPositionInSeconds` and `isPlaying` as read-only, and `volume` as read-write. The VLC player is being moved to that shape, and the AirTV player already has it. Once that happens, the function overrides here no longer override anything. `onPlayerError` also now takes the renamed error type, `PlayerError`, with the same `AllTunersInUse` and `GenericError` cases. While I am in this file, I will also use the readable names `SafetyNetApi.AttestationResponse` and `registerReceivers()` in place of the unclear ones, so it lines up with the other changes.

For `position` I want to avoid a second backing field plus a getter that mirrors it. The field already exists and is written internally, so I will turn it into `override var position` with a `private set`. Overriding a `val` with a `var` is allowed, internal updates keep working unchanged, and outside callers can only read it. `duration`, `currentPositionInSeconds` and `isPlaying` become computed getters, so each read still calls `getRecordingLength()`, returns 0, or negates `paused`, just as today. I will keep the comment about the paused flag on `isPlaying`. For `volume` I need a `var` to satisfy the contract. I will give it a getter that returns 0f and a setter that ignores the value, which keeps the current no-op behaviour rather than inventing volume support this player never had.

The behaviour should not shift. Since `duration` is computed on every access, it still reflects the latest recording length. Kotlin callers that used `getVolume()` or `setVolume()` switch to property syntax. Java callers probably keep the same accessor names through the generated getters, but callers across the project still need a look. Listener implementations handling `VideoPlayerException` must move to `PlayerError` too, and I should check wherever that type is matched.

A test should pin down a few things. `isPlaying` should flip with pause and resume. `position` should reflect internal updates and be readable but not settable from outside. Setting `volume` should leave it reading 0f, and `currentPositionInSeconds` should stay 0. On the error side, the retry-failure path should emit `PlayerError.GenericError` with the message naming `maxRetries`, and the tuner path should emit `PlayerError.AllTunersInUse`.